In the movie player fragment, the code that gives the sliding panel a weight of 10 when the controls are hidden creates a throwaway local variable just to pass it along. We want this small cleanup so the setup reads more directly. Behaviour must not change.

Right now, when the controls are hidden, the fragment reads the current LinearLayout.LayoutParams from slidingUpPanelLayout. It builds a new LayoutParams with the same width and height and a weight of 10, stores it in a local called temp, and then calls setLayoutParams with it. The local adds nothing. It is used once, and its name says nothing about what it holds. I'll build the LayoutParams inline in the setLayoutParams call and keep the comment that explains the weight of 10, because that comment is what a reader needs.

I could rename temp to something meaningful instead. But with a single use, the inline form is clearer and matches the same kind of tidy-up elsewhere, such as dropping the redundant parentheses around getActivity() in PopupOnline. Width, height, weight and the cast of the existing params all stay the same. A test, if any, should check that the panel still ends up with weight 10 and its original width and height.